The collection screen still reaches shared data, fonts and text sizing through the old helpers: DataRepository, appFontFamily and scaledSp in app.common. The other screens have moved to the shared theme and the cached Tacoho data. This screen should read collections and the ad setting from the same cache, and take its font and scaling from the theme, so every screen behaves the same way.

CollectionScreen reads its collection list from DataRepository.get(a).collections, and reads DataRepository.get(a).ads.enable to decide whether to show AdBanner. ModScreenList takes appFontFamily for the mod name and scaledSp from app.common. The sibling screens are moving to TacohoCache in the cache package and to AppFontFamily and scaledSp in app.ui.theme. If this file stays on the old helpers, two data holders could exist side by side. One screen could then see loaded data while another sees nothing or stale data. The aim is a plain swap of references with no change in behaviour. The stored-index fallback through tacoho_THIS_COLLECTION_INDEX, the layout and the text sizes stay as they are.

I keep TacohoCache.get(a) at each call site, the same pattern the sibling screens use, and do not hoist it into a local. That keeps the screens alike. I still need to check three things: that TacohoCache.get returns an object exposing collections and ads with the same shape, that app.ui.theme.scaledSp takes an Int as before, and that no other caller still imports the app.common helpers. A test should confirm that the collection screen shows the collection name and the mods from the cache, and that the banner appears only when ads.enable is true.